A user's accounts cannot be managed from the app. Settings should list the user's accounts by name and let a tap delete one after confirming. Adding an account of a provider under a chosen name should open it once, and an account that cannot be opened should be deleted again rather than left behind broken.

DocumentAccount today carries only uniqueProviderId, displayName and fullPath, read from the JSON fields providerId, name and path and written to a Parcel in that order. Nothing identifies a particular account on the server, so the screens I'm adding have no way to ask for one account to be deleted. The provider id won't do, because a user can probably hold more than one account of the same provider. So I'll read the server's "id" with optInt, which falls back to 0 when the field is missing, and expose it through getId. It also has to go through the Parcel, because AddProviderActivity receives its account as an extra and sends PROVIDER_ID back. I'll write it first and read it first, keeping the order the same on both sides.

The settings list uses a plain ArrayAdapter, which shows each item's toString, so toString should return displayName. That is simpler than writing a custom adapter. A tap reads the account back from the adapter, so getId gives the delete its target. AddProviderActivity starts from a provider entry rather than an account, so I'm adding a constructor that takes providerId, name and path and leaves id at 0. Tests should cover a Parcel round trip keeping id and the other fields, JSON with and without "id", and toString.